The WebView pause and resume calls in WatchLiveActivity are gated by a bare SDK integer (11), and several other activities gate their translucent status bar by a bare 19. These magic numbers hide which Android release is meant. The checks should name their version so they are easier to read and review, while behaviour stays exactly as it is.

WatchLiveActivity reloads its WebView in onResume and then calls mWebView.onResume() when Build.VERSION.SDK_INT is at least 11. In onPause it calls mWebView.onPause() under the same check. Those WebView methods only exist from Honeycomb on, so the guard is needed. The problem is the literal 11, which hides that intent. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is the same value, so the >= comparison and the devices that take each branch stay the same, and the ordering with super.onResume() and super.onPause() is untouched.

I'm not wrapping this in a helper, because two direct checks read fine. The same cleanup applies to the status-bar checks across the other activities (AnswerCardActivity, TaskActivity, PushLoginActivity and the rest), where 19 becomes Build.VERSION_CODES.KITKAT. Any remaining raw SDK literals elsewhere still need a look. No behaviour changes, so there is nothing new to test. A lint or compile pass, plus a quick check that the WebView still pauses and resumes on a modern device, is enough.